A user feedback request object carries the app resource type, app version code and version name, the user's name, and the phone number, but offers no way to read them. Code that builds or sends feedback cannot reach these values, so feedback submissions lose that context.

UserFeedbackReq extends BaseReq and already has plain getters for apkName, category, feedBackImgs, openId, packageName and picsUrl. The fields appResType, appVerCode, appVerName, name and phone probably sit in the class too, but nothing reads them back. So anything that serializes through getters, or any caller, never sees them. The fix is to add getters that match the existing style: getAppResType returning Integer, getAppVerCode returning Long, and getAppVerName, getName and getPhone returning String. Each returns the field as it is and adds no null handling, just like the getters around them.

I place each getter in alphabetical order with the others. The boxed Integer and Long types keep null possible, so callers still need to handle a missing value. I still need to check how the request gets serialized and whether setters exist. A test should set each field and check that its getter returns the same value, null included.